The click listener that either opens the status editor or shares the status text is named StatusEditClickListener2. The name hides what it does and reads like a leftover duplicate. It should get a descriptive name, and every caller, including the options dialog's share layouts, should keep the same behaviour.

In OptionsDialogClickListener, both share branches give shareStatusLayout a StatusEditClickListener2. One passes kind 1 and the other kind 2, with the activity and the status text. The class doc says kind 0 opens the editor, kind 1 shares from the full view's bottom sheet, and any other value shares from the home screen's bottom sheet. So the class really edits or shares, and the "2" suffix says nothing about that. I'm renaming it EditOrShareClickListener so the name matches the kind switch. I'm not splitting it into separate edit and share classes, because the kinds already choose the path and a split would spread the change across more callers.

Here I only swap the constructor calls. The arguments stay the same, including kind 1 and kind 2, so the dispatch is unchanged. FullViewStatusActivity needs its import and its kind-0 statusEdit call updated too. Other references probably still need a search. A test should confirm that kinds 0, 1 and 2 reach the same edit or share actions as before.